The house list in HouseFragment still imports the view-injection helpers from the old findView package and opens HouseDetailActivity when a house is tapped. The core library now keeps those helpers under the injector package, and house details are shown by DetailActivity. The fragment needs to match both so it builds and opens details the same way as the other house lists.

HouseFragment pulls InjectView and InjectorFragment from com.fenmetec.corelibrary.tools.findView. When a house in houseList is tapped, it builds an intent to HouseDetailActivity carrying "key_url" from bean.detail_url and "house_detail_type" set to "house_detail_normal", then calls startActivityForResult with request code 12. The injection helpers now live under tools.injector, and detail screens go through DetailActivity. HouseMatchActivity, UnitedWorkHouseListActivity and CompareHouse are being switched the same way, so this fragment would otherwise stop compiling or be the one list that still opens the old screen.

I only change the import package and the target class. The extras, the request code and the existing size guard on houseList stay as they are, so the result handling for code 12 keeps working. I should check that DetailActivity still reads "key_url" and "house_detail_type" and still sets a result the fragment expects. A test should tap a list item and assert that the started intent targets DetailActivity with those two extras and request code 12.